The conversation list screen is hard to read. In some places it casts `mPresenter` to `ConversationPresenter` even though the contract type should already be enough. The pin/unpin handler keeps the current pin flag in a variable called `isPublic`, which says nothing about pinning. The contract's pin methods call their 0/1 argument `position`. The code should say what it means, with the pin flag named as a pin flag, and behaviour must stay exactly as it is. Misleading names here invite mistakes when someone later changes the pinning logic.

The fragment extends `MVPBaseFragment` with the conversation contract's view type. Yet in three spots it calls `getServerConversationList` and `loadDataFromDb` through a cast to `ConversationPresenter`: the pull-to-refresh listener and the two reload branches, -1 and 200. Elsewhere it already calls `mPresenter.makeTopFriend` and `makeTopGroup` with no cast. So `mPresenter` is probably typed as the contract's presenter interface already. I need to confirm that interface declares `getServerConversationList` and `loadDataFromDb`. If it does not, I have to add them there, or the casts have to stay.

In the mark-top listener, the handler reads `mChatRoom.getTopMark()` into `isPublic` and passes `1 - isPublic` to the friend or group call, chosen by conversation type. The name is wrong: the value is the top mark, and `1 - x` turns pinning on or off, assuming the value is 0 or 1. I am renaming it to `topMark` and leaving the arithmetic and the branches alone. The "-1" branch uses a local preference and stays untouched. In the contract, the `makeTopFriend` and `makeTopGroup` parameter `position` becomes `topMark`, along with its javadoc, so the interface matches what callers pass. Implementations in the presenter should probably get the same rename for consistency, though Java does not require it.

This is a pure rename plus cast removal, so nothing should change at runtime. A test should check that pinning an unpinned private or group conversation sends 1 and that unpinning sends 0. It should also check that refresh still triggers the server fetch and that the success path loads from the database.